The toString and hashCode methods in MenuItem, and toString in SettingsMenuItem, use local variable names that say nothing about what they hold. A StringBuilder is called "append", and a title string is called "str" and reused for two fields. These names make the methods harder to read and review. Rename the locals to descriptive names without changing any output or hash values.

In MenuItem.toString, a StringBuilder chain builds the "MenuItem(id=..., isSelected=...)" text and stores it in a local called append before returning it. That name reads like a method call, not a variable. In hashCode, a local called str first holds menuTitle, feeds hashCode2, then is reassigned to fragmentTitle for the final step. SettingsMenuItem.toString has the same append local. Nothing is broken. The names just hide the intent, and they matter more in hashCode, where the comments already warn about nullable titles and a mutable selected flag.

I'll rename the builder to builder in both toString methods, and str to title in hashCode. I could split title into two locals, one per field, but keeping a single reassigned variable leaves the arithmetic and evaluation order exactly as they are. That makes it easy to see the hash is unchanged. The null checks, the multipliers of 31, the (this.selected ? 1 : 0) term and the existing comments all stay the same. Similar locals in the other changed files probably need the same treatment and still need a look. A test should confirm that toString strings and hashCode values for fixed inputs match current results, including the cases where menuTitle or fragmentTitle is null.